Several new screens and parsers need the same small conversions: reading a long from a JSON object, turning text into an int without crashing on bad input, checking whether text is a plain number, and showing badge counts capped at "99+". Today each caller would repeat this logic.

The utility class already has a lenient long reader, optLongByKey, which callers reach by that name. What is missing is an int parser that tolerates null or junk, a digit-only check, and a badge formatter. I want the shorter getLong name to delegate to optLongByKey, so there is only one implementation. For toInt I wrap Integer.valueOf and catch everything, returning 0. That covers null, empty, non-numeric text, surrounding spaces and values beyond the int range. The price is that a real "0" cannot be told apart from a failure. isNumeric matches one or more digits. With Java's default \d that means ASCII 0–9, so signs, decimals, spaces, "" and null all fail. I match rather than try-parse because I want "-1" rejected.

Two edges need care. isNumeric accepts digit strings too long for an int, and toInt turns those into 0, so callers must not assume the two agree. formatNum caps only above 99: 99 shows "99", 100 shows "99+", and zero or negatives print as they are. Tests should pin each of these boundaries, plus toInt(null) giving 0 and isNumeric("-1") giving false. The existing uses of optLongByKey still need a look to confirm that nothing relies on it being the only entry point.